PermissionChecker has two read accessors that are now dead: isDeviceSelected and isTipsDismissed. The tips-dismissed flag also no longer drives any behaviour. Both getters should go, so the preferences object lists only state the app actually reads. The unbinding test should stop checking the tips flag.

PermissionChecker wraps a preferences store with paired getters and setters for flags such as Z3_MODEL, DEVICE_SELECTED, TIPS_ENABLED and TIPS_DISMISSED. The read side of DEVICE_SELECTED and TIPS_DISMISSED probably has no production callers any more. Keeping unused getters suggests the values still matter to the app when nothing depends on them. I plan to delete isDeviceSelected and isTipsDismissed and leave setDeviceSelected, setTipsDismissed, the tips-enabled pair and setZ3Model in place. The setters may still have callers, and removing them would take a wider search than this cleanup justifies.

The only reader of isTipsDismissed I know of is DeviceBindFragmentTest.unbindingForgetsTheMassager. It seeds the flag with setTipsDismissed(true) and then asserts that unbinding clears it. That expectation no longer describes anything wanted, so I'll drop both the seeding and the assertion. The test will keep pinning the cleared device id, the disconnected device and the tab and mode layout visibilities. Before deleting the getters, I still need a project-wide search to confirm neither is referenced anywhere else.